When a channel call starts another screen, the app start harness only answers the call. The started activity is never created, and dialogs and permission prompts are invisible in its output. Each test has to pull the intent from Robolectric, build the activity and fake the permission result itself. The start should behave more like a device. Screens the app starts should be created from their intents and reported, dialogs should list their texts, and a user should be able to tap, go back and allow permissions. Screens from outside the app should be reported by their intent.

Right now `start.handle(...)` sends the command and returns what was printed: the result line plus any channel messages. When a handler calls startActivity, Robolectric only queues the intent on the shadow. Nothing reads it, so `openGeckoDebugPage` and `openH5` just answer `result true`. The pay, location and platform sign-in tests each rebuild the missing step by hand. They pop the next started intent, run Robolectric.buildActivity(...).setup(), and for permissions call onRequestPermissionsResult themselves. That duplicates a device's job in every test and skips the launcher's lifecycle, because MainActivity is never paused or resumed around the new screen.

I want the start itself to drain started intents after each command. If the intent names an activity the app declares, the start creates it from that exact intent, shows it, and prints `opened <class name>`. If the intent names something outside the app, such as the Gecko SDK's debug page or an action-only settings intent, creating it makes no sense. For those it prints `started ` followed by the intent's URI form. That line shows what was asked for without faking a foreign screen. I probably decide "the app's own" from the manifest's declared activities rather than by package prefix, since SDK activities like CJPayH5Activity and ProxyPermissionActivity live in other packages but are declared by the app.

The user side needs a few commands. `back` finishes the top screen, and the launcher must come back resumed. That resumption shows up as the `flutter/lifecycle "AppLifecycleState.resumed"` message and a trailing `screen com.pelrania.MainActivity` line. Dialogs should print `dialog <class>` and then one `text` line per visible text and button, in order. `tap <text>` then clicks the matching button, and the dialog's dismissal reprints the current screen. A permission request prints `permission` with the names asked for. `allow` grants them and delivers the result to the activity that asked. In the location case, the proxy screen then finishes and the result reaches Dart. Screens that finish themselves must drop out of the list the start keeps, so that screens() returns to just mainActivity().

Edge cases matter here. A screen created by the start can itself start another intent; the settings proxy does this with startActivityForResult. That nested start needs the same draining, so it prints as `started #Intent;action=android.settings.LOCATION_SOURCE_SETTINGS;end`. Back and finishing must keep the lifecycle order correct, or the resumed message will be missing. The other tests need a look and an update. FlutterLocationPluginTest, PaySdkPluginTest and PlatformSignInTest should use the start's output and its screen list instead of shadowOf and Robolectric.buildActivity.

In this file I pin down several outcomes. `openH5` after setup opens CJPayH5Activity, and its `url` equals the drawUrl. `back` resumes the launcher and leaves only mainActivity in the list. The exception dialog lists `t`, `l`, `Copy` and `Close`, and `tap Close` returns exactly the screen line. The location permission request opens the proxy, and `allow` answers `result 1` and leaves only the launcher. The Gecko debug page call now reports a `started #Intent;component=` line instead of a bare result.